The uninstall protection screen is hard to read and maintain. Its callback parameters and a sensor reading in the face-down listener have meaningless single-letter names like i, i2, z and f. It also goes through a pointless local alias of the outer activity just to set the URL. Someone reading the request-code check, the toggle handler or the face-down gravity test has to work out what each value stands for. The goal is clear, self-describing names with behaviour left exactly as it is, matching the naming cleanup going on in the other activities.

The activity has three places where names hide meaning. onActivityResult takes (int i, int i2, Intent intent) and checks i against 1 and i2 against RESULT_OK. onCheckedChanged takes a boolean z that is written to the "uninstall" preference and decides whether the information dialog is shown. In the sensor listener, sensorEvent.values[2] is stored in a float f and tested against the face-down range. None of these names say what the value is. The comment above the sensor check carries all the meaning by itself.

The fix is a pure rename. In onActivityResult, i becomes requestCode and i2 becomes resultCode, the standard Android names. In onCheckedChanged the boolean becomes isChecked. The sensor value becomes z, since it is the Z-axis reading the comment describes. That name is now free in that method, and it never clashed with the old parameter in onCheckedChanged anyway, because they are different scopes. I also drop the local renleVioUninstallProtectionActivity variable, which only aliases RenleVioUninstallProtectionActivity.this. The assignment to url then reads the same way as every other qualified access in that listener.

I am deliberately not reworking the logic while I am in here. The condition (z <= 9.0f || z >= 10.0f) && z > -10.0f && z < -9.0f has a first clause that is always true whenever the later clauses hold. Simplifying it is tempting, but that belongs in a separate, reviewable change, not a naming pass. The same goes for the magic request code 1 and replacing commit with apply. Keeping this change behaviour-neutral makes it easy to check by eye. The other activities are getting the same treatment: showMessage's parameter, onPageFinished's url, and the local views in the set-password screen. Consistency across files is part of the point.

The risk in a rename is missing an occurrence, which leaves a stale reference that fails to compile. It could also shadow a field, and a field named url exists, but it is always accessed qualified, so z and the new parameter names do not collide with it. I need every use of f within onSensorChanged replaced, including all four comparisons. isChecked must replace z in both the putBoolean call and the if.

No new tests are really needed beyond a build. If any exist, they should show the same outcomes as before. A non-OK result for request code 1 still shows the toast and unchecks protectionSwitch. Toggling uninstall_toggle still stores the flag. A Z reading strictly between -10 and -9 still fires the selected action once, guarded by faceDownTriggered.